CameraActivity registers its gallery picker, permission and settings launchers using opaque contract classes with numeric selectors, such as b_2(0) and d_2(). Its camera-permission check calls unnamed members (.e, .a). No reader can tell which picker or permission flow each launcher runs. I want these launchers and the permission check to use the standard, self-describing AndroidX activity-result contracts, with the same behavior as today.

Right now CameraActivity builds galleryLauncher from b_2(0). It builds cameraPermissionLauncher and settingsLauncher from d_2(). It keeps permissionContract as b_2(1), which storagePermissionLauncher also uses. hasCameraPermission calls permissionContract.e(...) and reads result.a as a Boolean. Nothing in those names says what they do. Going by how they are used, b_2(0) is a content picker, d_2 is a plain start-for-result contract, and b_2(1) is a single-permission request with a synchronous shortcut. The other activities are moving to the same contracts in parallel: there, d_2 becomes StartActivityForResult and b_2(0) becomes GetContent. So I map these to ActivityResultContracts.GetContent, StartActivityForResult and RequestPermission. The two unnamed calls become getSynchronousResult and .value.

The other option is to give c.b_2 and c.d_2 descriptive names. That would still leave a second copy of framework classes to maintain, so I prefer the library types. The callbacks stay the same CameraResultCallback instances with the same indices 0–3, so the dispatch inside them should be unaffected. One edge case matters: getSynchronousResult returns null when the permission isn't already granted, and the null check keeps that case returning false. The argument passed to it is still StringDecoder.decode("", ""), unchanged. A test should confirm that hasCameraPermission returns true only when the permission is granted, and that each launcher still routes to its callback index.